The flex setup wizard screen has fallen out of step with the progress cards, the state holder and the shared button it uses. It still uses the old parameter names for enabled, expanded and completed state, for click handlers and for skip visibility. The preview body is also empty. The screen should build again against those components, and each card should get the right data and callbacks. The skip action should be offered only while its flow is still NOT_DONE. The complete button should appear only once every step is done. The preview should render something useful.

The screen builds one progress card per wizard step: SelectWeeks, WeekSettings, Wishlist and AutoUpgrades. It passes isEnabled, isExpanded and isComplete, plus callbacks named selectPickFN, skipWishFN, skipAutoUpgradeFN and toggleComponentFN, and a showSkip flag. The cards now take enabled, expanded, completed, onClick and hideSkip, and each has its own primary callback name. AutoUpgradesProgressCard, for example, uses pickWeeksOnClick and skipOnClick and sets its secondary button to null when hideSkip is true. So these call sites probably no longer compile. The top bar title and the complete-button branch also call state.isDone() as a function. The state holder is moving to property-style accessors (step.flowType replaces getFlowType()), so I'll read isDone as a property. I still need to confirm that it is declared that way. EMButton needs text instead of label.

I'm keeping the data shaping in each card as it is and only renaming the arguments. SelectWeeks orders draft blocks by pickOrder, matches pickNumber against the pick's id, and drops anything without a match. WeekSettings does the same against state.weeks using pick. Wishlist filters wishes to the draft's position. AutoUpgrades keeps blocks whose draftRound equals the position and whose autoUpgrade is true, and it now passes them as blocks rather than upgrades. The callbacks map one to one. selectPickFN goes to pickWeeksOnClick, setWeeksOnClick or selectWishesOnClick depending on the card. skipFN goes to skipOnClick, and toggleComponentFN goes to onClick. AutoUpgrades calls its primary action pickWeeksOnClick, which reads oddly, but that is the card's own name and I'll leave it alone. I still need to check that selectPickFN's type fits each card's parameter, since the cards take nullable no-argument lambdas.

The skip flag needs real thought, not just a rename. The expression stays the same: flow != NOT_DONE. Fed into hideSkip, it now means the skip button disappears once the wish or auto-upgrade flow has been skipped or finished, and stays visible while the flow is untouched. I could negate the expression and keep a showSkip name. But the cards already define hideSkip, and that expression states the rule directly, so I'll pass it as it is. The existing comment says skip is hidden while the flow is still NOT_DONE, which contradicts this. I'll rewrite it to say the option is hidden once the flow is no longer NOT_DONE.

The preview body is empty right now. I'll fill it by calling ComposableSingletonsFlexSetupWizardScreenKt.lambda1(). It's unclear what that lambda contains, so it's worth checking that it really builds a state, probably through the new rememberFlexSetupWizardScreenState with mock data. The state class and its Step enum are also dropping internal, which fits with them being built from outside the file.

An edge case with that new remember helper: it keeps at most one active step, the first enabled but incomplete step in declaration order. So when every step is complete or disabled, nothing is expanded. Everything computes once from the initial arguments, because remember has no keys. The screen relies on isExpanded per step, so it should handle an empty set without trouble. The isDone branch also has to keep choosing between the complete button, which shows loading from state.loading and launches completeDraft in the caller's scope, and the explanatory note.

A test should pin down the skip behaviour. With flow.wish at NOT_DONE the Wishlist skip button shows, and with DONE it is gone; the same holds for autoUpgrade. It should check that AutoUpgrades only lists current-round blocks with autoUpgrade true. It should check that SelectWeeks and WeekSettings follow pickOrder and drop unmatched picks, and give an empty list when pickOrder is null. Finally, the title and the complete button should switch exactly when isDone becomes true.